The purchase flow's tests cover only the failure case, where payment does not go through, no order is marked paid and no minutes are added. Nothing checks the success path. In that path a user who is short on time buys a package, pays, and has the server confirm the payment. The minutes should then appear on the account and the charge the user first asked for should start. Without a test, that path could break unnoticed, so a test is needed for the full journey.

The test just before the new spot runs the purchase flow with a payment that never completes. It checks that the order's "paid" flag stays false, that account p102 still has 0 minutes, and that ChongdianGmActivity does not finish. I want the mirror-image test. It starts ChongdianActivity with 0 minutes and asks for socket "2". It follows the "充电时间不足，请先购买" dialog into ChongdianGmActivity, using the intent from getNextStartedActivityForResult. It then picks a package and a payment method through the two spinners and presses gmsave_btn. The payment SDK needs to report success, so I set the PayTask test answer to "9000". I reset it to null in a finally block so no later test inherits it.

The key point is where the minutes come from. The app's own success answer should not credit anything. So once the purchase screen finishes, I record the payment on the server through ChargingMethods.paid, using the orderNo of the first stored order. Only then do I assert that p102 holds 600 minutes. This keeps the test tied to the server being the authority on payment, rather than trusting what the app reports. I take the order with list("orders").getJSONObject(0). That is fine while the store starts empty for each test, though I should confirm it does.

To close the loop, I hand the purchase screen's result code and intent back to ChongdianActivity with receiveResult. I then wait for "充电指令已发送，请插好充电插头" and check that the cdTasks entry for tid T1001 has dno "2". The imports for PayTask and ChargingMethods need adding. I should also check that PayTask really offers setAnswerForTest and that ChargingMethods.paid accepts a store and an order number.